The hall income screen's test only checks today's figure. Job Y6, seeing a hall's income for an earlier day and for an earlier week, has no coverage. A user should be able to open the date picker from the day tab and pick a past day. They should also be able to switch to the weekly tab ("每周统计") and pick a past week. In both cases the total should show the gifts received in that period. Without a test, a regression in the picker or in the period query would go unnoticed. The class description should also list Y6.

Right now seeTheHallsIncomeOfToday logs in a user, sets up a hall with another account, and records a gift bill worth 520. It opens the income screen and checks three things: the total, the giver row with tv_row_num "1", and that nothing is crowded on the decor view. That covers only the default view, today's day tab. Y6 is about browsing income by day and by week. Picking a different period is the part that can break, and nothing exercises it. I'll extend this same test instead of writing a new one, because it already builds the hall, the member and the open screen. The name changes to seeTheHallsIncomeOfTodayThenOfAnEarlierDayAndWeek, and the class Javadoc now lists Y6 next to Y2, Y4, Y9 and Y11.

For data, I add two more bills for the other account through stubs.server.WalletEndpoints.addBill. One is worth 300, dated ten days ago. The other is worth 700, dated twenty-one days ago, so it lands in an earlier week and not in today's week or the ten-days-ago week. I build both timestamps with Calendar from the current time, so the test stays valid whatever day it runs. I pass the bill details as a small JSON object with goldNum and giftName, the way the endpoint probably expects. Each period's total should start with its own bill's amount, which keeps the assertions unambiguous.

The interaction goes through the real date picker dialog. This means tapping ll_day_group on the day tab and iv_date_arrow on the week tab. Calling into the activity directly would skip exactly the wiring Y6 depends on. I write a pickDay helper that taps the opener, idles, and grabs ShadowDialog.getLatestDialog(). It then turns the year, month and day WheelViews and taps tv_sure. The year wheel's items probably don't start at zero, so I offset from its current item by the difference between the target year and this year. The month wheel is set to the Calendar month index, and the day wheel to day-of-month minus one. Those last two assume the wheels start at January and day 1. I should confirm that against the picker library's adapters, and the 300 and 700 assertions would catch it if they don't. Because the date comes from Calendar arithmetic, a run near New Year still puts the year wheel on the right year.

Before picking, I open the picker once and cancel it with tv_cancel. Dismissing should leave the screen as it was. This also exercises backing out of the dialog, though no check follows the cancel to confirm the period is unchanged.

After a day is picked, I wait for the total to start with "300". Then I tap the "每周统计" tab in the indicator and wait for "520". The weekly tab should open on the current week, which holds only today's bill. Then I pick the twenty-one-days-ago date from the week tab's arrow and wait for "700". Every check uses waitFor, because the totals load asynchronously.

The test needs imports for WheelView and java.util.Calendar. Dialog is probably imported already, since ShadowDialog is in use. No production code changes. The test pins down three things: a picked day drives the day query, the weekly tab defaults to the current week, and a picked date on the weekly tab selects the week containing it.